A team member parsed from the doctor-team response carries only the name, image, role code and doctor id. The server also sends the member's team id and the id of the member's role in the team, and both are dropped. Screens that need to know which team a member belongs to, or which team role they hold, have nothing to work with.

Today MemberItemsBean keeps doctor_name, img, doctor_code and doctor_id, each with a getter. There is no field for the team the member belongs to, and none for the id of the role they hold there. Gson-style mapping probably fills fields by their JSON names, so any key without a matching field is silently lost. The fix is to declare team_id and doctor_bid as Strings, mirroring doctor_id, with read-only getters like the others. I prefer this to looking the team up through the parent bean. That would only work if the parent's team is always the member's team, and it would still leave no way to get the role id. Which fields sit in the rest of the bean still needs a look.

doctor_code already names the role code. The two are easy to confuse, so the class comment should say that doctor_bid is the id of the member's role in the team, that is, a SignRole's rpId. If a response leaves either key out, the getter returns null, and callers matching against SignRole must handle that. Other beans such as PersonInfoBean are changing alongside this one. A test should parse a sample member and check that getTeam_id and getDoctor_bid return the raw values. It should also check that a missing key gives null.